The channel list composable uses placeholder local names that say nothing about what they hold. The list that is either the search results or the full channel list is just `list`. The stored selection before clamping is `intValue2`. The current search query text is `str`. Anyone reading or reviewing the search and selection logic has to trace each one back to its source to understand it. These locals should have names that say what they mean. Behaviour must stay exactly the same: the same list shown, the same clamped index, and the same text passed to the search field.

In `ChannelListContent`, the composable body picks one list to show. While `searching` is true it reads `results`; otherwise it reads `channels`. It stores that choice in a local called `list`. It then works out an index. When searching, the index is 0. Otherwise it reads `selectedIndex` into `intValue2` and clamps it with `RangesKt.coerceIn` between 0 and `size - 1`, with a floor of 0 when the list is empty. The list and index go into `ChannelListBody`. Further down, the search box reads `query` into `str` and passes it to `LabeledTextField` with the label, the remembered change callback and the placeholder. None of these names says what the value is. That is the whole problem: readability, not behaviour.

I'm renaming `list` to `shownChannels`, because it is the list actually shown and differs from `this.channels` while searching. I'm renaming `intValue2` to `storedIndex`, to mark it as the raw persisted selection before clamping. I'm renaming `str` to `queryText`. I considered reading the state values inline at the call sites instead. But `shownChannels` is used twice, for the size and for the body, and it is better read once. Keeping locals with better names also keeps the clamping easy to follow. I'm leaving `index`, `last`, `content` and `queryCell` alone, since they already read well enough.

Every use has to be updated: `shownChannels.size()` and `storedIndex` in the clamp, the `ChannelListBody` argument, and the `LabeledTextField` argument. None of these names escapes the method, so no other code depends on them. The nearby classes get the same kind of cleanup. `ChannelItemContent`, `CatalogueCardContent` and `InfoOverlay` get descriptive constructor parameters, and `CodeEntryKeypad` gets clearer loop and list names. That work is separate from this file. I must not touch the `rememberComposableLambda` key, the group keys or the `$changed` flags passed to the composer, so the slot table stays identical.

Nothing here changes behaviour, so edge cases only need to keep working. An empty channel list should still clamp to 0, and a stored selection past the end should still clamp to the last item. A test should pin down three things. While searching, the body receives the results with index 0. When not searching, an out-of-range stored selection is clamped to the list bounds. The search field shows the current query value.